Across the app, views fetched with findViewById are still cast explicitly to their concrete type, for example (TextView), (VTextView), (TextInputLayout) and (AppCompatImageView). On current SDK versions findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and IDE inspections flag them. We want the redundant casts gone from the ticket form, the add-ticket screen, the lookups, the queue views, the dialogs and the preferences. Behaviour must not change, and the code should read in the idiomatic modern style.

In the ticket form view, each dynamically built field row inflates a layout and then pulls out its children with explicit casts. This happens for the agent/team row (assign_to_field, assign_to_team), the department row (department_name, text_input_layout, assign_to_field_arrow), and the result handling that clears the error on the assignee's text_input_layout. Since findViewById became generic, which I believe is API 26 and later, these casts are pure redundancy. The inferred type comes from the declared variable, so dropping the cast does not change which view is returned or how it is typed.

The fix is to remove the cast wherever the target is a typed local that already says what it is. I keep the declared types as they are. Changing them to var or to View would lose the specific API calls used right after, such as setTextSize, setError and setImageResource. A helper wrapper would be overkill when the platform already does the inference. The same sweep applies to the other screens that share the pattern: the add-ticket fragment, department lookup, queue list and queue views, the progress dialog builder, the preference category, the contact popup and the navigation list.

There is one edge case to watch. Where the local is declared as a plain View but the cast is to a subtype, as with the close view cast to FrameLayout in the add-ticket fragment, removing the cast is not purely cosmetic. The cast does a runtime type check, and the inferred generic would not do that check in the same way. I leave those alone unless I decide separately that they matter. I also need to confirm that the compile SDK really exposes the generic signature. I should check that Dialog.findViewById and the preference's view parameter resolve to generic versions, because a non-generic overload would fail to compile without the cast.

No new tests are needed beyond a successful build and the existing UI tests still passing. If anything, a smoke check should confirm that the department row still locks in edit mode and that clearing the assignee error still works. A ClassCastException that used to surface at the cast would now surface at the assignment, and the lines show that the call sites are otherwise unchanged.